The attribution failure report in AttributionReporter2 builds its ad type description with its own formatting through SafeModeConditions.formatAdType. Other places name ad types through AdHelper, so the same ad type can come out under different names. The report should use the shared AdHelper naming so that attribution reports stay consistent with the rest of the ad code.

When an attribution fails, AttributionReporter2 fills a deviceInfo string with the error type. If the SdkInfo is present, it also appends the ad type (rendered through SafeModeConditions.formatAdType), the uuAdId and, when it is non-zero, the gromore source. The ad-type wording therefore depends on a helper that is separate from AdHelper.adTypeName, which already switches over the ad type constants and returns a descriptive string. Two mappings for the same constants will drift apart over time.

Rather than keep SafeModeConditions.formatAdType aligned by hand, I'll reuse adTypeName. To do that I'll widen it from private to public static in AdHelper and import AdHelper here. Nothing else in this method changes: the null check on info stays in front of the call, so adTypeName always gets a real int. I still need to check whether formatAdType has other callers before deciding whether to remove it. A test should pin down that a failed report with a known ad type carries the same name that AdHelper.adTypeName returns for that type.